Restoring a ChatMessage that carries answers from a Parcel crashes with a ClassCastException. The platform hands back a plain Parcelable array, so the direct cast fails. Messages with answers, and messages with none, should round-trip through a Parcel without crashing.

In the parcel constructor of ChatMessage, answers is filled by casting the result of parcel.readParcelableArray straight to ChatAnswer[]. readParcelableArray builds and returns a Parcelable[] whose runtime type is Parcelable[], not ChatAnswer[]. The cast therefore throws a ClassCastException whenever the array is non-null, even when every element is a ChatAnswer. That is the crash. The typed readParcelableArray overload that takes a class would avoid this, but it only exists on newer API levels. A loop copying into a fresh ChatAnswer[] would also work, but it is longer.

I plan to read into a Parcelable[] local and, when it is non-null, use Arrays.copyOf with ChatAnswer[].class to get a correctly typed array. When it is null, answers stays null, which is the only case the old cast handled. I also need to import java.util.Arrays. A test should write a ChatMessage with several answers, read it back and check the answers. It should also do the same round-trip with null answers.